In the strap red-in stock screen, opening the keyboard for a product without a main spec hides the stock number. It then also stays hidden for every product opened after it, until the view is set up again. Only that product should hide its stock. Later products should show or hide stock according to the user's permission, as they did before.

Right now showKeyBoard in StockStrapRedInFragment writes false into the fragment field isShowStockTxt whenever model.getProductModel().isNoMainSpcProduct() is true. Because that field probably holds the permission-derived setting, the write is sticky. Every later call to showKeyBoard reads the altered value and passes an empty string to setFirstTitleRightOldStockNum, even for normal products. According to the existing comment, only initView restores it. The bug is a per-product decision being stored in shared state.

I'll compute a local boolean from isShowStockTxt and the product flag, and use it only for this dialog. I won't add a reset at the end of showKeyBoard. That would still touch shared state and could race with the early return when the dialog is already shown. The field then stays read-only here. Whether any other code writes isShowStockTxt needs a look. A test should open a non-main-spec product and then a normal product with permission granted, and check that the second one shows its stock count. With permission off, both should stay empty.